Every Robolectric UI test that needs Picasso currently installs the library's content provider by hand, each in its own way. ServerTest, SchemesTest and ProductsTest all do this. Starting the app in tests should install the manifest's providers the way Android does at launch, so individual tests stop repeating this setup.

Right now ServerTest calls Robolectric.setupContentProvider(PicassoProvider::class.java) just before startApp() in productCardShowsThePhotoFromTheServer. SchemesTest does the same in a @Before method. ProductsTest instead reads the package's providers through PackageManager.GET_PROVIDERS and sets each one up with its authority. The cause is the same in all three places. Robolectric does not create manifest providers, but Picasso needs its provider to get a context. That makes three copies of a workaround for one thing the platform does on app start.

The shared startApp() helper is where the app "starts as the launcher does", so that is where the fix belongs. I'll move ProductsTest's general loop there, since it covers every declared provider and not just PicassoProvider. After that, ServerTest needs no setup call and loses its PicassoProvider and Robolectric imports. SchemesTest may not go through startApp(), so whether it still gets a provider needs a look. One thing to watch: a provider must not be set up twice in one test. So ProductsTest's @Before has to drop its own loop. The photo test in ServerTest should still show the server's bitmap.